The forgot-password screen's view binding, and several sibling binding classes (register, point use, new password set), look up each child view through R.ViewIds. Android's standard namespace for view ids is R.id, so these references probably don't resolve and the bindings can't be used. The screens should bind against the layout ids in R.id, finding the same views in the same order, so the forgot-password, registration, password-reset and point-use fragments inflate and behave as before. It matters because none of these screens can show while their bindings are broken.

The bind method walks a labelled missingId block. For each required child (back, description, email, emailClear, emailNg, emailOk, errorDescription, errorIcon, errorLayout, header, send, title) it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After a break, id still holds the id of the view that was not found. Every one of those ids is read from R.ViewIds. The layout ids are standard Android resource ids, which live under R.id, so R.ViewIds is the wrong place to read them. That probably stops the class from compiling. The same pattern runs through FragmentRegisterBinding, FragmentPointUseBinding and FragmentNewPasswordSetBinding.

One option is to keep the call sites and add a nested ViewIds holder that mirrors R.id. I'd rather not. It creates a second set of constants that has to be kept in step with every layout, and nothing would catch it when they drift apart. Reading R.id directly points each lookup at the real resource id. So I'll change only the qualifier. The lookup order, the declared view types, the null checks and the break-out behaviour all stay the same. That order matters: it decides which view a broken layout reports. For example, header stays a ConstraintLayout here, not a HeaderView.

Other binding classes need the same change, and any others outside these four still need checking for R.ViewIds. Ids shared across layouts, such as errorDescription, errorIcon, errorLayout and description, must resolve to the same R.id entries in every binding. A test should inflate the forgot-password layout and assert that bind returns non-null fields. It should also bind a layout missing one view, such as email, and check that the failure names that first missing id.